MappingServlet has a few explicit casts that do nothing, and the IDE and compiler flag them as redundant. One is the result of projectHelper.getProjectById in the mail-notification path. The others are on the elements read from the transformation-name and source/target-table lists. These warnings clutter builds and reviews. I want them gone, and nothing about behaviour should change.

In three places the servlet casts a value to the type it already has. The result of projectHelper.getProjectById(projectId) is cast to ProjectVo. Elements from transNames are cast to TransformationVo. Elements from srcTgtTables, which is declared as List<MappingSpecificationVo>, are cast to MappingSpecificationVo. The source lists are generic, and getProjectById probably returns ProjectVo already, so each cast is a no-op that only produces a redundant-cast warning. I need to confirm the declared return type of getProjectById and the declaration of transNames before dropping those two casts. If either is raw or wider than the target type, removing the cast breaks compilation. Nothing would break silently.

I'm leaving the surrounding code alone. That includes the raw emailList and the index-based loops, which could become for-each loops, but that rewrite goes beyond removing warnings and would enlarge the review. There are no runtime edge cases, because the casts could never fail at runtime and the erased bytecode stays effectively the same. A clean compile with no new warnings is enough to show the change is correct. The existing tests for the mapping notification and for the transformation and table name collection should still pass.